The label code still relies on the bundled in-tree collection and precondition helpers: the immutable list type in the hj package and the null-check helper in the hi package. The rest of the codebase is moving to the standard Guava types, ImmutableList and Preconditions. This label class should follow, so that its style list field and setup method take and hold the standard immutable list, and its null checks use the standard precondition call. This keeps the types consistent with callers that now build Guava lists, and it avoids conversions or mismatches at the boundaries.

Right now the label class zzx stores its styles in zzy_2, typed as the hj zzby list. The field starts out as the empty list from zzby.zzg(), and the reset path sets it back to that same empty list. The setup method zza(drawOrder, subscriber, source, styles) takes a zzby of zzao.zzf styles, and that signature is what ties callers to the in-tree type. Two spots, the anchor zzu in the layout code and the first entry of state.zzb in the rotated-offset path, go through hi.zzad.zza, which is the in-tree not-null check.

Callers elsewhere are already moving over. Polyline style building now uses ImmutableList.Builder with add and build, the pick worker uses ImmutableList.copyOf, and null checks use Preconditions.checkNotNull. If this class keeps zzby in its field and parameter, those callers cannot hand it their lists directly. So I am replacing the field type, its initial value, the reset value and the parameter type with ImmutableList, and using ImmutableList.of() for the empty case. The two null checks become Preconditions.checkNotNull. I do not want a conversion at the boundary. An adapter would keep both list types alive in the code, and the whole point is to drop the old one. I use fully qualified names here to match how this file already refers to these types.

What else has to change: the super.zza call chain and every caller that passes styles into this setup method, along with any subclass overriding it, need to use the new type. I still need to check those. Behaviour should not change, because both checks throw on null and both empty lists are immutable. A test should check that a reset label has an empty zzy_2, that styles passed in are kept as given, and that a null anchor still fails fast.